The playback feature module is moving its view model off the app-level models. `VideoPlayVideoModel` now works with a playback-side file session type and a playback URL entry type, not `FilePreviewModel` and `DownloadUrl`. The URL loading path in this extension still passes the old app types, so it no longer matches what the view model expects. It needs to convert at this boundary so the video player keeps loading play URLs and still offers online qualities for local files.

Right now `loadPlayUrls` hands `filePreviewModel` straight to `getPlayUrl` and to `getOnlineQuality`. It also passes the loader's `DownloadUrl` list directly into `initPlayUrls`. The view model API has shifted to the playback module's own types, so these calls are out of step. The fragment and the player event listener are being converted at their own boundaries, so I'll follow the same pattern here. I'll call `toPlaybackFileSession()` on the preview model and `toDownloadUrlEntry()` on each URL, which keeps the loader itself returning `DownloadUrl`.

The local-file check, `it.size == 1 && it.first().isLocalFile`, reads the original `DownloadUrl` list before any mapping. So the condition stays exactly as it is, and only the arguments to `getOnlineQuality` get converted. The `it!!` still throws on a null result, as it does now. I'm converting `filePreviewModel` at each call site instead of caching it. That is probably fine, but the conversion should be cheap and free of side effects. A test should check two things. Mapped entries should keep the URL and quality fields. A single local file should still trigger the online-quality fetch.